Writing a byte array to a file is duplicated: the token directory class and the token object jobs test each have their own private copy of the same open-write-close helper. I want one shared file utility, next to the existing read helper, that both can use, so the logic lives in one place.

Right now FileUtilities has a helper that reads a whole file and closes the stream in a finally block, but nothing for writing. LPTokenDirectory has a private static write(File, byte[]) that opens a FileOutputStream, writes the bytes and closes it in finally. TokenObjectJobsTest has an almost identical private write that declares Exception instead of IOException. I'll add a public static writeCompleteFile(File, byte[]) to FileUtilities in the same try/finally style as the read helper. It replaces the file's existing content, since the stream opens without append. It returns void rather than the File, because the read/write pair reads better that way.

Callers then need a small adjustment. In LPTokenDirectory, writeData and the PEM/DER write overload call the new helper and return the file themselves. That lets me drop the private write and the FileOutputStream and OutputStream imports. The test swaps its three write calls and drops its helper and import. Keeping the null-value case in writeData, which writes an empty array, is important. A test should check that writing replaces earlier, longer content completely.